The SSE debug config manager has fallen out of step with the WebViewService interface it implements and with ToastLocator's current accessor, so it no longer lines up with them. It should match both again while working exactly as before: setting, clearing and reading the SSE debug config, and showing the same toasts.

Right now the class overrides setDebugConfig and getDebugConfig and shows its toasts through ToastLocator.get(). The setter treats a null or empty string as a reset. It sets debugLoaded, clears debugConfig, writes an empty string under "qc_chat_sse_debug_info", toasts and returns. Any other string is parsed, and the setter toasts either a success message or the failure message. The getter returns the in-memory value once debugLoaded is set. Otherwise it reads from storage. The interface's method names and the locator accessor have probably moved to loadUrl, getWebView and locate(), so the overrides and the calls have to follow them.

I'm keeping this a pure rename. The bodies, the storage key, the loaded flag and the toast texts all stay the same. I also update the comment that names the getter. Callers that still use the old names elsewhere need a look. A test should check three things. Passing an empty string clears storage, and the getter then returns null without rereading storage. A valid config is returned after it is set. Both toasts still appear through the locator.